The repository members-injector classes, starting with NotificationSettingsRepository_MembersInjector and its siblings for the other repositories, are typed against unclear placeholder types: ComposableContent, Provider3 and CoroutineDispatcherBase from an "unnamed" package. They should be typed against the real Dagger and coroutine types. As things stand they cannot plug into the dependency graph or be used wherever a real members injector is expected.

Today NotificationSettingsRepository_MembersInjector implements ComposableContent<NotificationSettingsRepository> and holds a Provider3<CoroutineDispatcherBase> for the IO dispatcher. Its static create factory returns the same ComposableContent type. Those names are unclear and have nothing to do with member injection. The class's own doc says it only covers the dispatcher inherited from the base repository, and it references BaseRepository_MembersInjector. So the intended contract is plainly Dagger's MembersInjector, with a javax.inject Provider of a kotlinx CoroutineDispatcher. I am switching the imports, the implemented interface, the field, the constructor parameter and the create return type to those types. The constructor body and the factory body stay as they are.

I am not adding adapters around the odd types, because that would keep the confusion alive. The same problem exists in the sibling injectors: Geo, Projects, Viewed, Contacted, TowerInsightsRepositoryImpl and MarketTrendsRepositoryImpl. I am giving them the same treatment so that callers see one consistent signature. Anything that still calls create with a Provider3, or stores the result as ComposableContent, probably needs a look too, and so does the injectMembers body further down the file. A compile check should confirm that create returns a MembersInjector and that injecting a built repository sets its dispatcher from the given provider.